The profile-update call, setPersonMessage, has parameter names that differ across the login, code-login, select-grade and set-password models, presenters and contracts. None of them say what each positional String argument is. Name the parameters token, nickname, gender, grade and region everywhere, so callers pass values in the right order.

In SelectGradeModel, setPersonMessage takes token, grade, name, schoolName and subject, and passes them straight to the api service's setPersonMessage in that order. The presenters call the same model method with nickname, sex, grade, icon and grades. SetPasswordModel uses action, nickName, yearAt and semesterAt, and its contract uses userid, name, gender, user_born and address. All five are Strings and bound by position, so the compiler cannot catch a swapped argument. Mismatched names make that kind of mistake easy to make and hard to spot. The comment in SelectGradeModel already warns that the order must match the api method.

I'm renaming only, to token, nickname, gender, grade and region, in every model, presenter and contract. The order in which values are forwarded stays the same, so behaviour does not change. A call-order swap or a wrapper object would go beyond a rename. I'll reword the comment to the new names. The api service parameter names and every caller of the presenters still need a look, to confirm the order each one passes matches this meaning. A test should check that each argument reaches the api call in the same position.